The SDK's dependency set-up (session, ping) starts with the process. Today nothing ties it to the SDK being initialized. It should go on only after BlazeSDK's init has completed, so that it never runs before the API key and settings are in place.

Today BlazeSDK's init stores the delegates, sets `initialized = true` and calls `onSuccess()`. The process-start dependency set-up probably lives in `DependencyInitializer` and waits on a `ready` signal. It should only continue once the SDK has its configuration, but nothing in the init path tells it that this moment has come. I would rather not have that set-up poll `initialized` or call back into BlazeSDK. The simpler fix is to complete `DependencyInitializer.ready` right after `initialized = true` and before `onSuccess()`. That way a caller reacting to success finds the set-up already released.

There is one edge case. A second init is rejected with SDK_ALREADY_INITIALIZED, which probably returns before reaching this point, so `complete()` runs only once. Even if it ran twice, completing an already-completed job is harmless. The module test should do a successful init, then wait for `DependencyInitializer.finished` with a timeout, so a missing completion fails the test instead of hanging it.